The fragment class behind the redeem tab in the fragments package is named with a typo, "RedeemFragnmet". The misspelling shows up wherever the class is referenced: the home activity, the web view helper classes, the JS payment bridge and the tests. It makes the class hard to search for and looks sloppy. The class should carry the correctly spelled name everywhere, with no change in behaviour.

The home activity imports the misspelled class. It builds an instance in addRedeemFragment, and in onBackPressed it casts fragments.get(2) to that type so it can check webView.canGoBack() and call goBack(). Nothing is broken functionally; the name is just wrong. Renaming the class alone leaves every reference dangling, so the whole set has to move at once: the class declaration and its file, plus the package-private helpers that hold a reference to it (RedeemWebViewClient, RedeemDownloadListener, RedeemWebChromeClient, WebRetryListener, BlockLongClickListener). PayJsBridge also needs updating, along with its public constructor.

I won't keep the old name as a deprecated alias or subclass. That would leave two types for one fragment and make the instanceof checks in tests ambiguous. In this file the change is purely textual: the import, the construction and the two casts. The back-press logic itself stays as it is. I should still search for other mentions that the compiler won't catch, such as string references or layouts, which probably don't exist. The existing WebPayTest and WebPagesTest already cast the fragment to its type, so once they are switched to the new name, a successful compile and green run confirm the rename.